The data table interface has several names for the same thing. Row counts come from rowCount() in some places and getRecordCount() in others. Column lookups use columnIndex() or getColumn(). Integer reads use getIntValue() or getInt(). Table names and row insertion are split the same way. Callers such as the model layer and surface elevation lookup code each follow a different set of names, which makes the code harder to read and change. The table API should settle on one consistent set of accessor names, and every caller should use that set. Behaviour must not change.

ModelLayer reads the project's shot and receiver tables in three places. Its constructor sizes ownValues and fallbackValues from rowCount(). The column setup looks up the layer's column and the ShotID/ReceiverID columns through columnIndex(). If both tables have the layer column, it then copies values row by row with getValue(). The two ID lookups read integers with getIntValue(). The trace-merging code elsewhere does the same jobs through getRecordCount(), getColumn(), getInt(), getTableName(), setTableName() and addRecord(). The table type therefore carries two vocabularies for the same operations, and each caller picked one.

I am settling on getRowCount(), getColumnIndex(), getInt(), getName(), setName() and addRow(). The get-prefixed forms already sit beside these calls in the same code, for example getValue() and getColumnCount(). I could keep both spellings as aliases, but then the split would simply continue. A clean rename makes the compiler point to every caller still using an old name. That matters here because other files use the same table type: the surface elevation lookup, the trace merge and project open code, and probably more. I will work through every compile error and not assume the list I know of is complete.

In ModelLayer this is a pure rename. The null checks stay as they are, and so does the rule that copies values only when both tables have the column and otherwise leaves the arrays zero-filled. The ID lookup still returns the index when shotColumn is below zero. The shot ID path still reads the integer into a double and casts it back, which gives the same value for any int. The one thing to confirm is that getInt() returns exactly what getIntValue() did for the ID columns. I also need to check that getColumnIndex() keeps the old columnIndex() semantics, so that the hasColumn guards still decide whether a lookup happens.

A test should build a small shot table and receiver table that share the layer column, construct the layer, and check that ownValues and fallbackValues match the table contents row for row. It should also check that the arrays stay zero-filled when only one table has the column, and that the shot and receiver ID lookups return the stored ShotID and ReceiverID values.